Several service classes carry needless clutter that makes them harder to read and triggers compiler and IDE warnings. There are redundant casts, temporary variables that are returned right away, and locals that are never used. Clean these up across the services without changing any behaviour.

In TypedObjectLinkService, the duplicate-link check passes linkClass to linkBetween through a raw (Class) cast. The internal-name lookup for TypedObjectLinkConstraint stores the singleResult query in link2 only to return it on the next line. The same habits show up elsewhere. SoftAttributesService has columnsMapper temporaries, a SoftAttributeDefinition cast on a query that is already typed, and unused result booleans. EnTemplateService, MultiIdentifiableService and ContactableService have the same kind of clutter, including a double (Object) cast and an IContactable cast on refresh. The casts are probably left over from older, less generic DAO signatures.

I'll drop each cast only where the expression's static type already matches, and return the query expression directly. The existing comment about singleResult returning null or the first row stays, because the semantics don't change. I have to confirm that linkBetween accepts linkClass's declared type and that everything still compiles. There is no behaviour to pin down, so the current tests for link creation, duplicate vetoes and the lookups should still pass.